When the game leader starts a match, a player who is still in the lobby, either on the game page or in the chat, and who has no location fix (for example, because they revoked the app's location permission before opening the lobby) is not taken into the game. The start should go ahead for that player without a position, the same way it already does when the ready call fails. Otherwise someone who said no to location is left stuck in the lobby while everyone else is playing. Regression tests should cover both the lobby game page and the chat.

When the start-game event arrives, LobbyGamePresenter checks whether the current game player is ready. If not, it calls gameLayer.ready with locationProvider.getLocation().getLatitude() and getLongitude(), and the actual start runs in the ready callback whatever the response is. Nothing checks whether getLocation() returns null. With no fix, that dereference probably throws and the start never happens. ChatPresenter has the same gap. It logs when locationProvider itself is null, then still goes on to call ready with the location.

The simplest fix is to take the location-dependent path only when a location exists. In LobbyGamePresenter I'll add the condition to the existing ready check, so the branch becomes "not ready and location present". A player without a fix then falls through to the code that runs the start at once, which the comment says matches what happens after a failed ready. ChatPresenter's structure is different: the ready block continues straight into gameLayer.ready. So there I'll add an early branch for a null provider or a null location that does what the ready callback does: setupHardwareGun(gameMap), then startGame with is22 true only for the TWENTY_TWO starting weapon, then chatView.gameStarted(gameStart.next, gameMap), and then return. I'd rather not invent a fallback position such as 0,0, because the server would record a false location for the player. Treating no fix the same as a failed ready reuses a path that already works.

Edge cases: a player who is already ready never touches the location, so that path stays as it is. In the chat, a null locationProvider now takes the same early start and does not fall through. I'll also update the comments near these branches so they say the ready is sent only when a position exists.

The tests need a player whose location permission is denied through Robolectric's shadow application before joining from the list. Each test asserts that the lobby (and in the chat case, the chat activity too) fires ACTION_REQUEST_PERMISSIONS again. Then two other players ready up with coins, the leader posts start, and AppHost.next(MainActivity.class) must succeed. ChatActivityTest's readyWithCoins helper becomes public static so LobbyGameFragmentTest can reuse it and does not need a copy.